Several classes each keep their own private helper for quietly closing streams, and the copies differ slightly: some log through Logger, while one calls printStackTrace. We want one shared way to close streams without throwing, so the behaviour is consistent and there is less duplicated code.

In AutoCompleteDatabase, the finally block of CopyDbTask calls a private static closeStream(Closeable) on myInput and outputFile. That helper skips nulls and logs any IOException through Logger.printStackTrace. BannerServices has its own private closeQuietly(InputStream), which calls e.printStackTrace(). Utils already has a closeQuietly(java.io.Closeable) that skips nulls, but it is private. Rather than keep per-class copies, I'll make the Utils version public and point both callers at it. Then I can drop the local helpers and the now-unused Closeable import here.

What needs checking is that Utils.closeQuietly accepts the stream types passed in and that its catch handles IOException the same quiet way. Its body past the close() call still needs a look to confirm the logging. Closing order and null handling in the finally block stay the same, and taskState is still set and openDBlock still notified afterwards. A test should check that CopyDbTask still reaches TASK_FINISHED or TASK_YETTO_START when a stream is null or when close() throws.